The address manager screen's presenter, like the other presenters, passes a placeholder string wherever it encrypts a request or decrypts a response with the DES helper. The placeholders are not consistent: some files use one wording and others, such as the store manager presenter, use a different one. Anyone setting up a build has to hunt for several spellings and may miss one, leaving encryption and decryption on mismatched values. Every one of these placeholders across the project should read the same, with one obvious marker that can be found and replaced in a single pass, and app behaviour should otherwise stay the same.

This presenter has four request flows: loading the address list, deleting an address, choosing an address, and setting the default. In each one, the request body is serialized with Gson and passed through DesEcbCompatiblePhpUtil.encrypt with a literal key argument. The key also appears in a debug log line, and the response is read with DesEcbCompatiblePhpUtil.decrypt using the same literal before Gson parses it into a BaseBean. All of these calls currently pass "YOUR_DES_KEY". Other presenters do the same, but the store manager presenter uses "YOUR_KEY" instead. So the project has at least two spellings for what is meant to be one value.

That inconsistency is the whole problem. Whoever fills in the real key has to know that both spellings exist. A search for one finds only some of the call sites. Any site left unchanged encrypts or decrypts with a different value from the rest of the app, and the result is requests the server cannot read or responses that do not parse. I want a single marker everywhere, and I am using "CHANGEME" because it says plainly that the value still has to be replaced.

The repetition suggests an alternative: pull the key into one shared constant or a build-config field and reference it from every presenter. That would be tidier. However, it touches every presenter's imports and adds a new place the value lives, and this task only asks for consistent placeholders. I'm keeping this a mechanical literal swap so each file's behaviour stays the same apart from the string. Centralising the key can follow as a separate step.

The main edge case is pairing. In every flow, the encrypt call, the log line that repeats the encrypt, the decrypt used in the log, and the decrypt fed to gson.fromJson must all carry the identical literal. If I miss one occurrence, that flow silently uses a mismatched value. In the list flow, for example, the key appears twice in onNext, once in the log and once in the parse, and both must change. The delete, choose and default flows each have the key in the log line, the Retrofit call argument and the decrypt. The same pairing has to hold across files, because the server presumably expects one key for all of them.

The same replacement has to reach every other presenter that calls the DES helper: the add-address and match-select presenters, the store manager presenter with its "YOUR_KEY" variant, and any others in the project. I still need to search the whole source tree for both old spellings rather than trust a list. Everything else in these methods stays as it is: the "账号异常" check, the hidePro calls, the Retrofit base URLs and the debug logging. I am not altering the flow logic.

For verification, a search for "YOUR_DES_KEY" and "YOUR_KEY" across the source tree should return nothing, and a search for the new marker should find every encrypt and decrypt call site. The project must still compile. A small unit test can pin down the pairing by round-tripping a JSON string through encrypt and decrypt with the marker and checking that it comes back unchanged. With a real key substituted, the address list, delete, choose-address and set-default flows should behave exactly as before.